When the app reports a forced upgrade, the update dialog hides the wrong button: users see only a cancel-style button and cannot start the update, so they get stuck. The update and cancel buttons should each do what their label says, and a forced upgrade should leave only the update button visible.

Right now the update dialog binds `updateBtn` to `R.id.positiveButton` and `cancelBtn` to `R.id.negativeButton`. In the `forceUpgrade` branch it sets `checkVersionState = 1`, shows the prompt title and hides `updateBtn`, which removes the one action a forced upgrade needs. The ids in `dialog_app_update` probably do not match what the buttons say on screen: the view with `negativeButton` is presented as the update action and `positiveButton` as the cancel one. If I only changed the forced branch to hide `cancelBtn`, the variables would still point at the wrong views, and the click handlers later in the method would still run the wrong action.

So I swap the two lookups so each variable matches its on-screen role, and make the forced branch hide `cancelBtn`, keeping the null check. The click listeners use these variables, so they follow the swap. I still need to check the layout's labels and order, and the listener bodies, to confirm this. A test should pin down two cases: a forced upgrade shows only the update button and tapping it starts the update, and an optional upgrade shows both buttons with cancel dismissing the dialog.